Node-change notification for the check box tree goes through its own listener and event pair, separate from the project's general node-change listener and event. That duplication is confusing. Every listener on the check box tree model, in CheckBoxTree and CustomizeBundlesPanel, should use the one shared node-change listener and event instead.

Right now CheckBoxTree registers an anonymous CheckBoxTreeModelListener on its model. Its nodeChanged forwards the CheckBoxTreeModelEvent to onNodeChanged, which reads getNode() and refreshes the TriStateCheckBox if the node is visible. CheckBoxTreeModel.change builds that event and loops over its listeners only when the node's selected value actually differs from the new state. NodeChangeEvent already exists, but it is typed on NodeTree and TreeNodeItem. So before CheckBoxTree can switch, I have to retype it so its source is CheckBoxTreeModel and getNode() returns CheckBoxTreeNode. That keeps onNodeChanged compiling with no cast.

I'd rather fold this into the shared types than keep two near-identical pairs. Retyping NodeChangeEvent means anything that still builds it with NodeTree or TreeNodeItem needs a look. CheckBoxTreeModel.addModelListener, its dispatch cast, and the listener and imports in CustomizeBundlesPanel all move together. The old pair can probably be deleted afterwards. A test should check that changing a node's state notifies each listener once with that node, and that setting the same state notifies no one.